CaptchaManager guards its constructor, its callback lambdas and startCaptchaFlow with calls to vt3.g and vt3.f, a helper whose name says nothing. Readers cannot tell which check is a parameter check, which guards a returned value, or what error follows a failure. Other classes, such as PromotionRepositoryImpl, ProfileHeaderView and SocialBottomBarFragment, use the same cryptic calls. Every such check should go through Kotlin's standard, self-describing null-check API. The failure behaviour should stay as it is, and the captcha flow itself should not change. This makes the code easier to read and review, and keeps it consistent across the project.

Today CaptchaManager does its null checks through vt3. The constructor calls vt3.g on analyticsSender and applicationDataSource. handleCaptchaError$lambda$2 and handleCaptchaResponse$lambda$0 call vt3.g on the captured values, named "this$0", "$captchaFlowType", "$onFailureAction" and so on. They then call vt3.f on the exception or the RecaptchaTokenResponse before using it. handleTokenResult calls vt3.f on the token from getTokenResult before it invokes onSuccessAction, and startCaptchaFlow calls vt3.g on all four of its arguments. The logic is plain enough, but nothing in the name vt3 or its single-letter methods says what kind of check each call is.

The calls follow a clear pattern. The g form always takes a method or lambda parameter together with that parameter's name. The f form always takes a value that came back from a call or was handed to a callback, with a label such as "response.tokenResult". In the other classes, the e form takes a bare value, as with city in ProfileHeaderView, and the t form takes a lateinit property name in the SocialBottomBarFragment getters. These map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I plan to switch to those and import Intrinsics. The file already relies on the Kotlin runtime, since it imports kotlin.Unit and Function1, so this adds no new dependency.

I considered two other options. One is a local rename or a thin wrapper with clearer method names. The other is swapping in Objects.requireNonNull. A wrapper only moves the mystery into another class. requireNonNull ignores the difference between a parameter check and an expression check, and its message format differs. Using Intrinsics keeps the exact pairing of value and name that each call already passes, so every call site changes only its method name. That keeps the edit mechanical and easy to review across all the affected classes.

The main risk is that the behaviour might differ. Before switching, I need to confirm that vt3.g and vt3.f really throw on null the way the Intrinsics methods do. That means checking the exception type and whether the name ends up in the message, so no caller that catches or logs these failures sees a change. The name strings themselves stay the same, including the "$"-prefixed names of the captured values and "this$0". The order of the checks must also stay the same. In handleCaptchaError$lambda$2, the not-passed analytics event is sent before exc is checked, and I keep that order. No check should move ahead of or behind a side effect.

Beyond this class, PromotionRepositoryImpl, ProfileHeaderView, SocialBottomBarFragment and other files need the same treatment. Each one needs the Intrinsics import. ProfileHeaderView also needs its import of vt3 dropped, and the SocialBottomBarFragment comment that mentions vt3.t needs to name the new call. This file and others also need a look to see whether any import of vt3 would be left unused. Once nothing references vt3, whether the helper can be removed is worth a separate look.

The tests should pin down behaviour rather than the helper used. Building CaptchaManager with a null analyticsSender or applicationDataSource should still throw, and the message should name the parameter. Calling startCaptchaFlow with a null activity, callback or flow type should fail the same way. On the success path, a response with a non-empty tokenResult should still send the passed event and hand the token to onSuccessAction. The error lambda should still send the not-passed event and then pass the exception to onFailureAction.